ViewPointItem's type constants use lowerCamelCase names such as typeVideo and typeLive, which breaks Kotlin constant naming conventions. They are being renamed to upper-snake case (TYPE_VIDEO, TYPE_LIVE and so on). Every caller, including the share-content builder, must use the new names so the project still compiles.

ShareContentBuilder reads ViewPointItem.typeVideo and typeLive in two places. One is the check that gives only video content a head image and share URL. The other is the when in buildShare, which sends video to buildVideoShare, live to buildArticleShare, and everything else to buildNewsShare. Once the constants become TYPE_VIDEO and TYPE_LIVE, these references no longer compile, so they need the new names. Nothing else in the logic changes. The values are probably unchanged too, though I should confirm the rename keeps them identical, since contentType is compared against them.

I'm renaming the references rather than leaving deprecated aliases on ViewPointItem, so the convention is consistent. ViewPointMultiAdapter's addItemType registrations and its when branches need the same update. That file also picks up some unrelated API adjustments, such as the duration conversion and playState becoming a property. A test should check that buildShare still routes video, live and other content types to the same builders, and that only video shares carry imageUrl and url.